In right-to-left layouts, the bounds offset that the insets aggregator publishes for the engagement panel appears to come out with the wrong sign, so anything positioned from it lands on the wrong side. In RTL the offset should be the negated panel width. This needs a test that pins that behaviour down.

The test file covers InsetsAggregator, which follows the current EngagementPanelSurface provider and exposes an inset value. It also exposes a mapped bounds stream. I want to pin down what that stream emits when the layout direction is right to left. When the panel sits on the leading edge of an RTL screen, the horizontal offset should run the other way. A width-300 panel should therefore yield -300 rather than 300. I can't tell from this file whether the aggregator already negates for RTL or whether that still has to be added to the production code, so I need to look at it. Either way, the test should fix the expected value.

To get a real RTL context rather than mocking one, I copy the test context's Configuration and call setLayoutDirection with an Arabic Locale. I then build the aggregator from createConfigurationContext, with a single PORTRAIT_WATCH_PANEL surface whose Rect is (0, 0, 300, 100). I subscribe through Observable2.rx with a TestObserver and assert that the emitted values are exactly a single -300. A plain list assertion also catches extra or repeated emissions. For this I need to import Configuration, TestObserver, List and Locale.